On a fresh database, the document status list is filled with only five entries (positions 0 to 4). Asking for the status "E-Mail abgeschickt" or the two statuses at positions 6 and 7 finds nothing, so e-mail sending and import cannot record their status. The initial status list should include every status the code can ask for.

At the moment, DocumentStati's initDocumentStati adds five statuses, with "gedruckt", "abgeschickt" and "Empfang bestätigt" among them. getEmailAbgeschickt, however, returns get(5), and a comment in the class says the same applies to positions 6 and 7. Those lookups go past the end of the list. The comment records the problem rather than fixing it. The first-start setup now calls initTable("DocumentStatus"), which probably runs this init on a new database, so the missing entries would show up immediately.

I will add "E-Mail abgeschickt", "E-Mail Fehler" and "importiert" in that order, so they fall at positions 5, 6 and 7, and I will drop the warning comment. I am not adding guards to the getters, because a null status would only move the failure somewhere else. Since the accessors depend on position, the order of the entries matters. I still need to check whether existing databases that were set up with only five statuses need a migration. A test should run the init and then confirm that the list holds eight entries and that each getter returns the expected name.